The event screen's occurrences sheet calls two composables that do not exist yet. One draws the month grid of an event's occurrences, and the other draws the summary beneath it. Until both exist, the event screen code cannot compile, so they are needed before that screen can be built at all.

EventOccurrences currently ends with the timeline helper, and nothing in it can draw the occurrences sheet. EventScreenLambda already passes a full set of arguments for both pieces. The grid takes the colours, the variants, a YearMonth, the shown and selected dates, an ownership function, tap handlers, previous and next actions, a modifier, a wide flag, and the composer with its changed mask. The summary takes the colours, the variants, the variant name, the selected date and variant, a ValuePair of counts, a toggle handler and an undo-all action, and the composer with its changed mask.

I'll declare both as public static methods with exactly those parameter lists, so the call sites in EventScreenLambda resolve. For now each body throws IllegalStateException with a "not written yet" message. I'm not guessing at a layout I can't justify, and a silent no-op would hide the gap. The same approach applies to monthHeader in CalendarKt and to the other sheet stubs. A test should check that the signatures match the call sites, and that calling either method fails loudly.